The helper in com.synezo.evc.gui that GUI code calls to instantiate controls, panes, sashes and dialog panes is named PropertyBinder. It binds no properties; its job is building components. The name misleads readers and should describe what the class actually does.

Today ExpressionsTreePalette.initViewer obtains its ExpressionViewerPane through PropertyBinder.create, then sets the zoom preference key on it. Many other classes do the same: FilterBox, ContainerPalette, AbstractPalettePanel, the text panes that pass a ThemeType, MissingResourcesDialog with a reflective type, and the login views. Some of these use a static import of create. The name suggests binding rather than construction, so I am renaming the class to ComponentFactory. The static create signatures, including the overload that takes a theme, stay as they are.

This is a pure rename, so the work is mechanical. I update the import and each call site in every file, including the static imports. A wrapper or deprecated alias would leave two names for the same thing, so I am not adding one. Afterwards I still need to check for remaining references in other modules, reflection strings or documentation. A compile of all modules is the real test, and existing UI tests should pass unchanged.